On the dynamic commission tab, the branch ("filial") label is bound to whatever field name was used for the preceding professional component instead of the branch field. When a commission is loaded, the description and percentage fields are guarded by checks that disagree with how they are actually accessed. The label should describe the branch field, and loading a commission should fill each field reliably.

In the component setup, `nomeCampo` is reused across components. Before the branch label is built it still holds the value set for the professional spinner, so `lbSpnFilial` is created against the wrong field and probably shows the professional's label. The spinner `spnFilial` itself is built with the literal "filial". I want the label and the spinner to point at the same field, so I set `nomeCampo` to "filial" before creating `lbSpnFilial`. I keep the variable rather than inlining the literal, which matches how the rest of the method passes field names.

When a commission `c` is loaded, the description and percentage are guarded by the raw fields `txDescricao` and `txComissao`, yet they are written through `getDescricao()` and `getComissao()`. If those getters return the inner component, they can be null even when the wrapper is not, and the call then fails. The professional branch already checks its own getter. So I guard on `getDescricao()` and `getComissao()`, the same accessors that do the writing. A test should check that the branch label is bound to "filial", and that loading a commission does not fail when a description or percentage component is missing.